The share-image binding carries a second set of single-letter fields (b through h) that point at the same views as the real fields, such as ivQrCode, rootLayout and tvName. Screens use these letter names, which makes that code hard to read. Call sites should use only the real view names.

Today the constructor of TravelDialogScenicShareImageBinding assigns each of ivQrCode, ivScenicImage, ivScenicImageText, ivTips, rootLayout, tvCity and tvName twice: once to its named field and once to a letter field. So b is ivQrCode, f is rootLayout, g is tvCity and h is tvName. Nothing about a letter says which view it is. For example, binding.b.f in the share dialog actually means shareImage.rootLayout. The alias block is labelled as "other names the screens use", so I drop it completely instead of keeping both sets. Keeping both would leave two names for each view and let the letters creep back in.

Removing these public fields breaks every caller that still uses them. ScenicShareDialogActivity moves to shareImage.rootLayout in its click listener and in its alpha and scale animators. The same cleanup applies to the museum, hall-map and nearby bindings. The constructor signature and the named-field assignments stay as they are. I still need to search the project for any other reads of b through h on this binding. The compile itself is the main test: no remaining reference to a removed alias. The share-card scale-in animation and the empty-click handler should still act on rootLayout.